The delete-confirmation handler in the favourites screen is written against unclear helper names (`qq0.b`, `i1_2.c`, `Intrinsics.f`, `Unit.a`, a method called `d()`) instead of the standard Kotlin runtime and coroutines APIs. That makes it hard to read and hard to keep consistent with the related actions in the same area.

It should read as ordinary Kotlin-interop Java. Its behaviour must stay the same:
- it does nothing when there is no view model;
- otherwise it toggles the collection's favourite state in the view model's scope;
- it returns Unit.

Today `DeleteCollectionAction` implements `Function0` through an entry point named `d()`. It reads the fragment's `FavouriteViewModel` and does nothing if that is null. Otherwise it null-checks the collection under the name "stamp" and starts a `FavouriteToggleFavorite` job through `qq0.b` on `i1_2.c(viewModel)`. It passes a null context, a 0, and a trailing 3, which probably means "use the defaults for context and start mode", then returns `Unit.a`.

I plan to rename the entry point to `invoke()` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the coroutine body delegating to `FavouriteToggleFavoriteKt.FavouriteToggleFavorite`. The method returns `Unit.INSTANCE`.

Neighbouring actions such as `OpenCollectionDetailsAction` and `UpdateCollectionAction` launch on `Dispatchers.getIO()`. I deliberately pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` here instead, because the existing call relies on the defaults and I don't want to quietly change which dispatcher runs the toggle.

I still need to check two things:
- that `FavouriteToggleFavoriteKt` exposes a function with the `(viewModel, collection, continuation)` signature I'm calling;
- that the lambda form is accepted where `launch` expects a suspend block.

The sibling actions and imports move to the same kotlin and kotlinx packages, so all of these stay consistent.

A test should pin down three things:
- with a null view model, `invoke()` returns `Unit.INSTANCE` and launches nothing;
- with a view model, exactly one toggle job for that collection is started in its `viewModelScope`;
- a null collection still fails the "stamp" parameter check.